The peer pause/resume commands are plain strings such as "pause" and "resume", so a misspelled or unknown command is only caught at runtime. The aim is a fixed set of commands for the signaling messages that the compiler checks, while PeerMessage still maps a received command to its shared pause or resume instance.

Today PeerMessage builds its two shared instances from the strings "pause" and "resume". Its of(String) method compares the received text with equals and returns null for anything else. CommandPayload is being reworked: its command field will hold a nested enum, CommandPayload.Command, with the values resume and pause. SignalingClient will pass that enum value into PeerMessage.of. So PeerMessage has to follow. The constructor will take a Command, the two constants will be built from Command.pause and Command.resume, and of() will take a Command. Because enum values are singletons, I can compare them with ==. That is simpler than the equals chain, and no null guard is needed.

An unknown command still gives back null. In practice that now means a null Command, for example from a JSON value that Gson cannot map to the enum. A test should check three things: of(Command.pause) returns the pause instance, of(Command.resume) returns the resume instance, and of(null) returns null. Any other callers of of(String) also need a look.